When the background check that reads the CPU ABI through getprop fails partway, for example on a read error or some parsing exception, the reader and the spawned process are never closed or destroyed. I want them always cleaned up so repeated failures do not leak process handles or streams.

Right now the thread declares the Process and BufferedReader inside the try, execs "getprop ro.product.cpu.abi", reads one line, then closes the reader and destroys the process right away. That cleanup only runs on the happy path. If readLine or anything else before the close throws, the catch block swallows the exception and neither resource is released. The mapping logic that follows probably can throw too, and I still need to check that. try-with-resources would suit the reader, but Process is not AutoCloseable on older Android API levels, so I hoist both variables above the try, initialise them to null, and release them in a finally block.

The close in finally is wrapped in its own try/catch so an exception there cannot escape the thread or skip the destroy. Closing a reader that is already closed should be a no-op. Calling destroy again on a process that has already exited should also do nothing harmful, so I leave the early close and destroy in place. sendTlog still runs after the whole block as before. A test should force readLine to throw and check that the stream is closed and the process destroyed, and that sendTlog is still called.